The loading spinner that login and pay show while waiting for the server is hidden separately in each result branch, and in some branches only after response fields have been read. If that reading fails, or if a new branch is added later without its own hide call, the spinner can stay on screen and block the game. When either request returns, the spinner should close once, in every case: success, the account-transfer response, an error code, or a null or empty result. The results reported to LBSDK and the messages shown should not change.

Today both async tasks in MyLBSDK, the login one and the pay one, call LoadingUtil.hideLoading() inside every branch of onPostExecute. In login the success branch hides it after setting isLogin. The branch that shows the translate dialog hides it only after pulling lbaccount, original_password, downloadurl and helpcenter_url out of msg. The generic else branch and the null-or-empty branch each hide it near their start. In pay, the "200" branch hides it after logging the orderId, and the failure branch hides it first thing.

The trouble is that the hide call depends on how each branch is written. In the translate branch several map lookups on msg come before the hide. If msg is probably missing or not a map, an exception leaves the spinner up with nothing to clear it. Every new branch also has to remember its own call. Nothing in either handler needs the spinner to stay visible once the response has arrived. So I want one hideLoading() right after super.onPostExecute(result) in each handler, and I will drop the per-branch calls.

I considered wrapping each body in try/finally, but finally runs after the branch. In pay that means after the payment dialog has opened, and in login after the translate dialog is shown, so the spinner would close late or over those dialogs. Hiding first is simpler and closes the spinner before any dialog or toast appears. onPostExecute runs on the main thread, as the existing comment says, so calling it that early is fine. The branch logic, the codes set on LoginResult, and the onLoginResult calls stay as they are. The null-result path in pay still shows the literal "null" text, and I am not touching that here.

Other async tasks in the project that use LoadingUtil probably have the same pattern and still need a look. A test should drive each login outcome (200, the translate response, another code, null, and empty) and both pay outcomes, and check that the spinner is dismissed in each. It should include a translate response with a malformed msg, where the spinner must still close, and check that the pay dialog opens with no spinner visible.